Error codes are thrown as bare numbers across the networking and task code: 40000 and 40002 in the file upload task, and 20002, 20004, 80000, 10002 and others in the protocol classes. Readers can't tell what a code means without looking it up, and a typo silently produces the wrong error. Every throw site should use the named codes on HztException, with each thrown value and message left as it is today.

In the file upload task, an oversized file throws HztException with 40002 and a "File size: ... expected: less then ... bytes." message, in two places. A missing file throws 40000 with "File not found", and the RandomAccessFile read wraps FileNotFoundException and IOException in 40000. The same pattern repeats elsewhere: 20002 for store insert failures, 80000 for notes that don't exist, 70000 for out-of-memory, 30000 for an unknown "from" value, and 10002 for no network or an empty URL. I'll replace each literal with the matching HztException constant: FILE_ERROR, ERROR_FILE_SIZE_EXCEEDED, DB_ACCESS_ERROR, NOTE_NOT_EXIST and the rest. I'm not adding per-class constants or a new exception hierarchy, because HztException is already what callers catch. Keeping the codes in one place avoids duplication.

The key risk is a wrong mapping that quietly changes a code callers switch on. I need to confirm each constant's value equals the literal it replaces: FILE_ERROR is 40000, ERROR_FILE_SIZE_EXCEEDED is 40002, and so on. HztNetworkException receives a constant declared on HztException, so that also needs a look. Messages and conditions stay unchanged. A test should check that an oversized upload yields code 40002, a missing file yields 40000, and a failed store insert yields 20002.